PrefHelper is being reworked so that the saved login and the temporary word list are read and written as properties rather than through getter and setter calls. LearnWordViewModel still calls the old accessor functions in its init error log, in onItemEvent, and in onSaveEvent. It has to switch to property access so the project builds against the new PrefHelper. Behaviour must not change: the same user id goes to the bookmark request and the Crashlytics logs, and tapping a word stores the same one-word list.

Today this view model reaches into PrefHelper through functions. It calls PrefHelper.getLogin().useridx in four places. The first is the Crashlytics log when init fails. The second is the argument to vocaRepository.bookmarks in onSaveEvent. The third and fourth are the two Crashlytics logs in onSaveEvent's failure branches. onItemEvent calls PrefHelper.setTempDatas(mutableListOf(item)) before firing itemEvent, but only when select.value is false, so a null select still blocks it. Once PrefHelper exposes login and tempDatas as properties, these calls no longer resolve.

The fix is mechanical. Each getLogin() becomes a read of login, and setTempDatas(...) becomes an assignment to tempDatas. I could keep the old functions as thin wrappers beside the properties so this file would not need touching. That would leave two ways to do the same thing, and other call sites are moving to the property form anyway: MywordViewModel, BillingViewModel, GameResultAct and StartDialog. So I convert the call sites rather than keep a compatibility layer. Any remaining callers elsewhere in the project still need a look. The build will flag them.

The one thing to confirm is that the login property's getter reads the stored value on each access, the way getLogin() presumably did. If it cached the value, useridx could go stale after the user logs in or out. That would quietly change which id goes into the bookmark call and the logs.

A test should pin down three things. First, onItemEvent with select false stores exactly a one-item list holding the tapped Voca and fires itemEvent. Second, with select true or null it does neither. Third, onSaveEvent passes the current login's useridx to bookmarks.